The add-service wizard has three problems. Pressing back on step 6 does nothing, so a user who wants to change something on step 5 is stuck. After moving to the last screen, step 7, the activity still records the current step as 6, so its step state no longer matches the screen shown. Steps 2, 3 and 6 of the service flow should also show the same screens the add-event flow uses for those steps, so both wizards behave alike. The wanted result is consistent navigation: back works from step 6, and the recorded step always matches the visible screen.

AddServiceActivity runs a seven-step wizard. It swaps fragments into registerplace_framelayout and tracks the position in currentStep. The back button's switch only handles steps 2 to 5, and its comment says any other step ignores the press. Each back case reuses the fragment kept from the forward pass and plays slide_in_right and slide_out_left. Step 6 has no case, so back does nothing there. The forward handler that shows fragmentAddServiceStep7 then sets currentStep to 6. So on the final screen the activity believes it is on step 6.

The two faults interact. If I only add a case 6 to the back switch, the off-by-one would make back on step 7 jump to step 5, because currentStep would still read 6 there. So I fix both: the step-7 transition sets currentStep to 7, and a new case 6 replaces the frame with fragmentAddServiceStep5 and sets currentStep back to 5. It uses the same animations and structure as the existing cases. Step 7 gets no back case, and the comment now says steps 2 to 6. The step-7 comment notes that the register button and its label are hidden there, and I keep the final screen as a dead end. The add-event activity has the same missing case 6 and the same currentStep of 6 after step 7, and it gets the same correction, so the two flows stay aligned.

For steps 2, 3 and 6, the service flow should show the event screens. I switch the declared types of fragmentAddServiceStep2, fragmentAddServiceStep3 and fragmentAddServiceStep6 to FragmentAddEventStep2, FragmentAddEventStep3 and FragmentAddEventStep6 from the Hamyari.NewEvent package. Every place that builds them changes too: the step 1→2 forward path, both step 2→3 paths (the normal one and the dialog's "بیخیال" branch), and the step 5→6 forward path. I keep the field names. Renaming them would touch every back case and forward path for no change in behaviour. A wrapper or subclass inside the service package would only add indirection. The construction rules stay as they are: step 2 is built fresh on every forward move, and steps 3 and 6 are reused when non-null.

Edge cases. Back from step 6 relies on fragmentAddServiceStep5 being non-null. Step 6 can only be reached through step 5's forward handler, so that holds, but I want to confirm that handler always assigns the field before advancing. The event fragments now run inside AddServiceActivity. If any of them casts its host activity to AddEventActivity or reads state only that activity provides, it will crash or misbehave here. That still needs a look before I rely on it. The same goes for the step-5 validation and the final submit, if they read data from the old service fragments' fields or methods.

Other work follows. The old FragmentAddServiceStep2, FragmentAddServiceStep3 and FragmentAddServiceStep6 classes are probably unused once this lands. I should check for other references before deciding whether to delete them. I also need to check whether anything else in the activity keys off currentStep being 6 on the last screen, such as an onBackPressed override or visibility toggles, since it now reads 7.

A test should pin down the navigation. Forward to step 6, then back: the frame should show the step-5 fragment and currentStep should be 5. Forward to step 7: currentStep should be 7, and back there should change nothing. Steps 2, 3 and 6 should host the event fragment types, and steps 3 and 6 should keep the same instance across a back-and-forward round trip.